The vehicle analytics charts for run time, average speed and max speed show the daily values but no reference for the period average. Each of these charts should show a horizontal line at the average over the displayed days, so unusual days stand out.

In VehicleAnalyticsFragment, the chart setup loops over the summaries and builds one Entry per day. It picks the value by metric, where 1 means run time and 2 means average speed, and anything else falls through to max speed. The loop apparently accumulates runTimeTotal, averageSpeedTotal and maxSpeedTotal, but those totals are not reset before it runs, so redrawing a chart would carry over earlier sums. I'll zero all three just before the loop. After the loop I'll pick the total that matches the metric and add an average limit line to the left axis with createAverageLimitLine, using the integer-truncated total / count. That only runs when count > 0, which avoids dividing by zero.

In the test, I'll sum the max-speed entries and check that the first limit line equals (int)(sum / 15). I'll also check that the run-time chart has exactly one limit line, which would catch the line being added twice on a repeated draw.